The start-up walkthrough test (AppStart) no longer matches how the app starts. The splash screen now logs in at the server with the device's Android id and waits for the reply before opening the next screen. On Robolectric's emulated device there is no Android id, and the test only idles the looper for a fixed stretch, so the splash never moves on. The test should walk through the same screens a real phone would, and it should report whether the server received the app's init call.

Right now the start test sets up the startup provider and shows each screen. It idles the main looper for five seconds, then takes the next started activity from the shadow. That was fine when the splash only ran on a timer. Now the splash first makes an app.init login at the PointsServer, and the answer comes back on another thread in real time. Idling Robolectric's clock does not wait for a network reply, so nextStartedActivity is still null and the walkthrough stops at the splash. A second problem is the login payload. It probably needs the Android id, and Robolectric leaves Settings.Secure.ANDROID_ID empty, so I put a fixed id into the content resolver before anything starts.

To wait, I poll. I peek, not take, for a started activity and idle the looper in small steps with short real sleeps, up to five seconds in total. After that the existing nextStartedActivity consumes the intent. A bounded loop keeps a down server from hanging the run, and the later screens still work as before. I also keep the server that startForApp returns, in a lateinit companion field, and print its inits count at the end, so a failed login shows up in the output. A stricter assertion on the login belongs in SplashActivityTest, which checks that inits is 1.